When suspending a partner fails and the server replies with a body that isn't valid JSON, the user sees nothing at all. They should get a general failure message instead, so they know the suspension did not go through and aren't left guessing.

Right now SuspendPartnerErrorListener parses the error body as a JSONObject. If "message" is non-null, it shows that message in a toast. Otherwise it shows nothing. A JSONException from a non-JSON body, such as an HTML error page or plain text from a proxy, is only caught and its stack trace printed. So the user gets no feedback, which is the gap. A JSON body without a message also stays silent, and I'm keeping that as it is.

The fix is to show a long toast in the catch block, built from a string resource so it can be localised, instead of a hardcoded message. I'll call it server_response_error and import the app's R class. The resource probably still has to be defined in strings.xml, which I need to check. I also need to check that this.fragment.getContext() can't be null if the fragment has detached. I'll update the comment to describe the three cases. A test should check that a non-JSON body shows this toast and that a JSON body without a message shows none.